The in-memory MMKV shadow used by the Robolectric tests only keeps strings and ints. Booleans are not stored, so screens that read or write boolean flags through MMKV cannot be exercised on the JVM. The shadow should remember booleans too, so that flows such as opening a tapped book can be tested.

ShadowMMKVStore stands in for MMKV because its native library does not load on the JVM. Today each instance keeps two HashMaps, strings and ints. The put methods store into them and return realObject as the SharedPreferences.Editor. Boolean calls are not implemented by the shadow. The book list test now goes on to open a tapped book, which probably touches boolean flags stored in MMKV, for example in DalteNixHelper or the detail screens. Those flags would not hold their values across calls.

I'll follow the existing pattern exactly. A third map, booleans, gets getBoolean and putBoolean implementations: getBoolean returns getOrDefault with the caller's default, and putBoolean returns realObject so chained edits keep working. The map is separate per type, like ints, so the same key under different types won't collide. A missing key must yield the passed default. I'll also widen the class comment to mention ints and booleans. The book-tap test will be the real check that a boolean written in one place is read back elsewhere.